The same extension helpers are imported from several different packages: ext, extensions, toolbox and util. Logging and lifecycle-binding helpers are also split between util, lifecycle and app.feed. Callers need one canonical import location each, so the codebase stays consistent and easier to navigate, and the file's behavior stays unchanged.

This file, FeedUpdater in flipboard.service, pulls containsText, isNonEmpty, nullIfBlank, subscribeOnComputation, subscribeOnIo and urlEncode from the ext package. It also takes LogCategory and bindToActivityIfNotNull from util. Other files get the same kinds of helpers from extensions, toolbox or util, so the same name resolves through different packages depending on the file. I'm consolidating the extension helpers under app.ext. LogCategory and the binding helpers go under app.feed, next to NativeAdHelper, which already lives there. In this file only the import lines change. The call sites, including LogCategory.create("updateFeed"), keep the same simple names.

Some imports stay as they are: ext.SectionCallback and util.LocationErrorReporter. I still need to check whether those belong to the move. The relocated helpers must keep identical signatures. Otherwise overload resolution on subscribeOnIo and similar calls could shift. The real check is that every touched file compiles, with no stale imports left behind.